Removing a spotlight by id clears the stored item, but listeners are never told, so any badge or unread indicator keeps showing a spotlight that no longer exists. Separately, storing a newer spotlight and marking the current one as read can run at the same time, and the read update can overwrite a just-stored newer item. Both should behave correctly.

When the removal path's stored item id matches spotlightId, it calls spotlightStore.remove(SPOTLIGHT_ITEM_KEY). It never calls notifyItemsCleared(), while markAsRead does, so observers only learn about reads and not about deletions. The fix is to call notifyItemsCleared() right after the remove, inside the id-match branch, so nothing fires when the ids differ. The second problem is that storeIfNewer and markAsRead both do read-modify-write on the same key with no coordination. If markAsRead reads the old item, then storeIfNewer writes a newer one, the putJson in markAsRead puts the stale item back and the newer spotlight is lost.

I'll make storeIfNewer synchronized and wrap only the get/set/put in markAsRead in synchronized (this). notifyItemsCleared() stays outside the lock, so listener code never runs while holding the manager's monitor, which avoids re-entrancy or deadlock risk if a listener calls back in. The removal path probably deserves the same lock, but I need to check its surrounding code first. Tests should cover two things. First, removing the matching id notifies listeners once and a non-matching id does not. Second, concurrent storeIfNewer and markAsRead calls never leave an older item stored.